When a test calls CourseSteps.dialogText() right after an action that opens one of UniversalMethod's prompt dialogs, it fails if the dialog has not appeared yet. The helper should wait for the dialog to show, so that tests reading prompt text are not flaky.

Today dialogText() takes ShadowDialog.getLatestDialog() at once, looks up R.id.dialog_content, casts it to TextView and reads the text. Nothing checks that a dialog exists or is showing. If the prompt comes up only after the looper runs, or after a server reply comes back, the call gets null and throws a NullPointerException. It can also read an older dialog that has been dismissed and is no longer on screen. Newer tests, such as the media player and download tests, probably trigger dialogs this way.

I'll poll with Host.runUntil until the latest dialog is non-null, isShowing(), and has the content view, then assert that the wait succeeded. A failed assert is clearer than a NullPointerException. I use a 15000 limit, which is generous for slow server round trips. Cutting the wait short or idling a fixed time would be fragile. A test should show that a dialog opened asynchronously still has its text read.